The photos data delegate works, but its code is hard to read. Parameters and locals have meaningless or misleading names: `str` and `i` for the album id and page number, a `PhotosDataManager` local called `glide`, another called `null2`, and the album's stored photo list called `userInError`. Anyone maintaining the paging logic has to decode what each value is before they can reason about it. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same: the same operation calls, database writes, page-index handling and listener callbacks.

The delegate holds a weak reference to a `PhotosDataManager` and starts a `GetPhotosOperation` from `fetch`, attaching itself as the operation's context. On success it deletes the stored photos for the album when the page index is 0. It increments the index only when the returned list is non-empty, saves each photo, and then reads back every stored photo for the album through `companion.getAll`. That full list goes to the manager's `onUpdateData` if the manager has not been collected. On error it calls `onDataError` on the manager if it is still present. The logic is sound and the comments already explain it. The names are the problem: `str`, `i`, `glide`, `null2`, `userInError` and `defaultConstructorMarker` say nothing, and some actively mislead. `glide` suggests an image loader and `userInError` suggests an error state. Neither matches what the variable holds.

I want a pure rename. The constructor argument becomes `listenerRef`, and `fetch` takes `albumId` and `pageNumber`. In `onSuccessGetPhotosOperation` the int parameter becomes `page`. The local manager in both callbacks becomes `manager`, and the list read back from the database becomes `albumPhotos`. In the companion, `getAll` takes `albumId`, which also matches the string already passed to `checkNotNullParameter`. The marker constructor parameter becomes `marker`.

I also considered restructuring, for example not reassigning the `page` parameter and computing a separate next-page value instead. I'm leaving that alone. The in-place increment, together with the comment that an empty page returns the same index, is the contract the listener relies on. Keeping the same control flow makes the change easy to verify as behaviour-preserving. The Intrinsics checks keep their literal names "album", "photos" and "albumId", because those strings may be what callers see in a failure message.

Two locals end up with the same name, `manager`, in two different methods. That is fine because their scopes are separate. Java parameter names do not affect overriding, so renaming `i` in the `@Override` method does not break the interface implementation. Nothing outside the file should need updating, although I'll still grep for any reflective or named use just in case.

Tests should confirm that nothing moved. Page 0 clears the album before saving. A non-empty page reports index+1 and an empty page reports the same index. The listener receives all stored photos for the album, not just the current page. No callback fires once the weak reference has been cleared.